The non-null markers in ModifyNicknameState use an annotation imported as pv.l_2, and what that name means is unclear. A reader cannot tell from it that currentNickname, newNickname, their getters, component1/component2, copy, toString and the constructor parameters never hold null. Tools that know the standard JetBrains nullability annotations also cannot act on it. I want these members marked with the widely recognised non-null annotation, so the contract is plain to people and tools. The same treatment is going into other files in the project.

The class is a small immutable holder with two String fields, currentNickname and newNickname. Every public surface that returns or takes one of them carries @l_2 from pv: the fields, component1 and component2, both getters, copy and its parameters, toString, and the two-argument constructor. The constructor and copy already call Intrinsics.checkNotNullParameter on both arguments, so at runtime the values are non-null. Only the declaration fails to say so in terms anyone recognises. The nullable counterpart, m_2, comes from the same package and stays imported here. I leave its uses alone because this change is only about the non-null marker.

I considered keeping l_2 and documenting it in a comment, but that fixes nothing for tooling. Switching to org.jetbrains.annotations.NotNull is direct: it is the annotation IDEs and static checks already understand. It also matches what the null checks enforce. So I replace the pv.l_2 import with org.jetbrains.annotations.NotNull and swap each @l_2 for @NotNull. No logic changes. The default constructor that delegates with nulls and a mask, the synthetic copy$default, equals and hashCode are left as they are. The swap has to be complete, though. Once the pv.l_2 import is gone, any stray @l_2 in a part of the file I am not editing would no longer resolve, so the whole file needs a look.

The same rename runs through other files. Some of them write the fully qualified @pv.l_2 rather than importing it, so a plain search for "import pv.l_2" would miss those. Behaviour should be identical. A quick test can pin that down: construct the state, copy it, check equals and toString, and confirm that passing null to the constructor still throws.